The result-wrapping helpers used across the icon hook code have awkward names. The wrapped-error type is called `ResultFailure`, and the wrapping helper is `CompatUtils.createFailure`. These names sit badly with the rest of the result utilities. A rename is planned project-wide, and this class must follow it so the build stays consistent and the failure-handling behaviour does not change.

This class uses a result-or-failure pattern in three places. The first is the reflective lookup of the `mContext` field: it tries `getField` first, then falls back to `getDeclaredField` and makes that field accessible. The second is the database reset block, which stores `localResetCount` or a failure. The third is the hook install, which stores 1 or a failure. Each catch block wraps the Throwable with `CompatUtils.createFailure`. The code then either asks `ResultUtils.exceptionOrNull` for the error, or checks `instanceof ResultFailure` to turn a failure into null. The helper and the type are being renamed to `toFailure` and `Failure` elsewhere, so every call site has to move with them or this file will not compile.

I am keeping the change mechanical. I considered folding the instanceof-then-null pattern into a shared helper, but that would widen a rename into a refactor and risk changing semantics. The `getField` fallback matters most here: a failure must still map to null so the declared-field lookup runs, because `getField` only sees public fields. Other files, such as the icon processor and the hook installer, need the same edits. I probably need to check that no stale `ResultFailure` reference remains anywhere. Tests should confirm that a thrown exception still shows up through `exceptionOrNull`, and that a private `mContext` field is still found through the declared-field path.